The user-centre activities show their loading dialogs through calls cluttered with needless casts and imports kept only to support them. This makes the code harder to read and maintain. The calls should read plainly, with dialog behaviour exactly as it is today.

In UserCouponActivity, the request is sent with RequestSender.send(6, params, this). Only when that returns true is a progress dialog opened through DialogUtils.showProgressDialog. The call casts the activity to Context and passes a null listener cast to DialogInterface.OnCancelListener. Those casts are the only reason the Context and DialogInterface imports exist. An activity is already a Context, so that cast adds nothing. The null cast matters only if showProgressDialog has an overload whose third parameter would make a bare null ambiguous. I still need to check DialogUtils to confirm there is probably a single matching signature. If there is not, I must keep that one cast.

I will drop both casts and the two imports, and leave the send-guarded condition and the loading string untouched. The same cleanup applies to the other user activities that call showProgressDialog this way. A test should confirm that everything compiles and that the loading dialog still appears only after a successful send.